Loading plans still reads the login token from the app-info object, not from the token store the rest of the client now uses. The logged-in check and the stale-token comparison should both use the stored token, so plan results reflect the real session and are applied correctly.

Right now `LoadPlansCoroutine` calls `api.appInfo.token()` in two places. The first decides `isLoggedIn` for `PriceCalculator.loadWithFallback`. The second runs after the response arrives, once `requestId` still equals `viewModel.tokenVersion`: it builds a blank-safe hash string and compares it with the `token` parameter. If the token now lives in `api.tokenStore`, both reads can disagree with the session. The login check goes wrong, and the hash comparison can reject a valid result or accept a stale one. I'm switching both reads to `api.tokenStore.getToken()` and keeping the derivation as is, with null or blank mapping to null and anything else to `hashCode().toString()`. That way callers that compute the hash from the same store still match.

The test should drive this with a signed-in app. It computes the hash from the token manager, launches the coroutine with the current `tokenVersion`, and waits for plans to appear. That proves the two sources agree. I should also check whether other callers still use `appInfo.token()`.